The accessor that gives the app's temporary-file directory (used for photos before upload, downloaded PDFs and saved pictures) is called getCityName, which says nothing about what it returns. Callers such as the H5 picture-saving code read as if they save into a city name. The directory should be reachable under a name that matches its purpose, so readers stop being misled.

In PromotionWebViewActivity, the H5 picture callback takes the base64 string from result.getExtra(). It builds the target path as AppDataCache.getInstance().getCityName() plus a millisecond timestamp and ".png", writes the image with ImageUtils.base64ToFile, and, if the file exists, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The method's own Javadoc says it returns a directory with a trailing "/", inside the app's external files area when one exists. So the behaviour is right and only the name is wrong. I am renaming the method to getTempDirPath rather than adding a second accessor that sits next to the old one. A correctly named alias would leave the misleading name free to spread.

Since this is a rename, every caller must move with it. That covers BaseActivity's save helpers, InPutIdCardActivity, CotenantEditorActivity, PhotoPicker, FileDownloadTask, CameraActivity and PreViewLeaseUpadteActivity, plus the comments and the Javadoc @see that mention getCityName. I should also search the project for any remaining reference, including reflection or string uses. The path a given input produces does not change, so a test only needs to pin that the saved PNG lands under getTempDirPath() and is found by the media scan check.